The parcel creator for StringToIntConverter reads fine, but its locals are named validate, n, arrayList and innerParcel. Those names hide what each value is: the object's end offset, the version code, the list of entries, and the field header. Anyone checking this reader against the class's fields has to work that out again each time. The creator should read clearly and behave exactly as it does now, in step with the sibling converter creators.

Right now createFromParcel in ConverterListCreator gets the end offset from validateObjectHeader and loops while dataPosition is below it. Each header goes to a switch on its field id. Field 1 is read as an int. Field 2 is built as a typed list with zac.CREATOR. Anything else is skipped with skipUnknownField. At the end, ensureAtEnd checks the position against the end offset, and the result is new StringToIntConverter(n, arrayList). None of that logic is wrong. The problem is the names: "validate" holds an offset, not a check, and "innerParcel" holds a header int, not a parcel. That is why the code is hard to review.

I rename only the locals. The end offset becomes end, the header becomes header, field 1 becomes versionCode, field 2 becomes entries, and the newArray parameter becomes size. These match the names I am giving the sibling creators: ConverterEntryCreator and CodeEntryCreator also get end, header, versionCode and size, and the diagnostics creator, which already uses end and header, gets versionCode and size. I could also reorder the switch cases, add typing to the raw ArrayList, or replace the continue-based switch. I leave all of that alone, so the behaviour cannot shift and the change stays a pure rename.

The edge cases stay as they are. If field 2 is missing, entries stays null. If field 1 is missing, versionCode stays 0. Unknown ids are still skipped, and field order still does not matter. A test should round-trip a StringToIntConverter through a Parcel and check the version code and entries. It should also cover a parcel with an extra unknown field, and one with field 2 left out.